An audio message bubble in a conversation can crash when its time is null or an empty string. The chat view tries to parse such a missing time as a numeric timestamp. It should skip formatting for these messages instead of throwing, so the conversation still renders.

The binding sets flag 0x1000 whenever the time has no ":". The existing comment says that this includes a null time. The block guarded by 0x1000 then calls Long.parseLong(conversationModelTime) and passes the result to TimeUtils.convertDateToTime. A null time makes parseLong throw, and so does an empty string, since an empty string also lacks ":". This is probably why audio rows with no time crash. The binding already computes conversationModelTimeEqualsEmpty, so I can reuse it.

I am keeping the flag logic where it is and adding explicit null and empty checks to the guard itself. Moving the null case out of the 0x1000 path would touch the earlier 0xc block, which the comment says must come first, and I would rather leave that ordering alone. When the new guard skips the block, convertedTime keeps whatever value it had before. I still need to check how it is initialised and what the view shows in that case. Non-numeric text without ":" can still throw, and that is outside this fix. A test should bind a null time and an empty time without crashing, and confirm that a digits-only time is still formatted.